The scan screen tests still force Robolectric's legacy graphics mode, unlike the rest of the suite, which works with real bitmap pixels. They should run under the same graphics setup as the other tests, so decoding codes from album pictures is tested on actual image content.

Right now ScanTest carries a class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation. That overrides whatever graphics mode the project otherwise uses. Two of the other tests touched alongside this one now compress real PNGs and assert on decoded widths, so the suite probably relies on native graphics as its default. I still need to confirm where that default is set, probably a Robolectric config file. With the override in place, the pictures qrPicture builds and the bitmaps the scan screens decode don't behave the way they do in the other tests. That makes the scan tests weaker evidence that decoding works.

The fix is to drop the annotation rather than switch it to NATIVE explicitly. That keeps ScanTest on whatever the project default is, and the GraphicsMode import goes with it. The existing tests stay as they are and should still give back the right SCAN_RESULT text for each picture. Under real graphics that proves the QR content is actually encoded in pixels and read back. If the default turns out not to be native, these tests would show it.